The splash screen activity, like the other screens, refers to its base class, the Firebase database objects, the ads SDK and the shared config through short, meaningless names such as d_2, c_2, b_2, l_2 and a(). Nobody can tell what the code does without looking up each name, and it does not read as ordinary Android code. I want the splash screen written against the real, documented AppCompat, Firebase Realtime Database and Mobile Ads APIs and the app's own config and preferences accessors, with its launch behaviour unchanged, so it can be read, reviewed and maintained.

Today the splash screen extends a base class named d_2 and keeps a database handle typed c_2 and a reference typed b_2. It starts the ads SDK through l_2.a(this) and gets the database with c_2.b(), and the users node with e("users"). It reads the token through a listener object of type na.d_2, whose callbacks are b(a_2) and a(na.a_2). AppConfig is used through setCurrentCategory and setSearchQuery, and preferences through VideoStatusPrefs.getInstance. The flow itself is clear from the comments. The category is set first, because HomeActivity builds its request URL from it. On a same-day launch the cached token is reused and the database is not read. Otherwise the users node is read, trimmed, cached with today's date, and then permissions are checked.

The problem is naming, not logic. Every opaque name has to be matched to the API it really is. From how each one is used, d_2 is AppCompatActivity, the same base the other screens are moving to. c_2 with its static b() and e("users") is FirebaseDatabase.getInstance() and getReference. b_2 is DatabaseReference. l_2.a(this) { } is MobileAds.initialize with an empty completion callback. For the listener, the two overrides match ValueEventListener: the snapshot callback is onDataChange and the error callback is onCancelled with a DatabaseError. The snapshot's c() is used only through toString(), so I read it as getValue().

For the registration call b(listener) on the reference, I choose addListenerForSingleValueEvent rather than addValueEventListener. The whole point of this path is a single read that is then cached for the day. A persistent listener would fire again on every later change to the node. It would then re-save the token and call into the permission flow again, which the code is not written for.

I keep behaviour identical rather than tidying while renaming. The trim still drops the first 7 characters and the last one through subSequence(7, length - 1). It still runs twice, once for AppConfig.searchQuery and once for the saved token, and onCancelled stays empty. The comments about short values throwing and the splash staying up on error still describe the code afterward. Those deserve their own look, and I would rather not mix a behaviour change into a rename. I switch the AppConfig calls to property syntax, currentCategory and searchQuery, because that matches how the config object is being used elsewhere (mapList, wallpaperEndpoint). Preferences move to VideoStatusPrefs.getOrCreate, as in the other activities. The order stays the same: the category is set before MobileAds and before anything fetches.

Beyond this file, AppConfig has to expose currentCategory and searchQuery as settable properties, and VideoStatusPrefs has to provide getOrCreate. The other activities are changing the same way. I still need to check that no remaining caller uses the old setters or getInstance. The build also needs to depend on the published appcompat, firebase-database and play-services-ads artifacts so these imports resolve. The imports themselves swap the opaque ones for DataSnapshot, DatabaseReference, FirebaseDatabase, AppCompatActivity and MobileAds.

For testing, compiling is the first check, since a wrong mapping shows up as a missing override or a type mismatch. Beyond that, a test should check three things. AppConfig.currentCategory holds the JNI value before any other screen starts. When the stored date equals today, searchQuery comes from the cached token and no database read is made. When the date differs, one read happens and the trimmed value is written both to searchQuery and under tokenKey, with currDateKey set to today. A listener that fires only once is part of that expectation.